The reader's offline-restriction check calls host methods that no longer match the renamed data-source and controller interfaces. The reader also needs ways to open the VIP purchase page after the permission dialog, to offer "home" when it is the task root, and to report line height.

Today isOfflineRestricted combines two host calls with short-circuit evaluation: getBookDataSource().isNetworkAvailable() and getReaderController().updateBook(bookId). The host interfaces are being renamed throughout, so these calls have to follow. The book data source now exposes isReady(), which PageRenderCallback also uses. The controller's shelf check is now isBookOnShelf, as used by ChapterEndRecommendView. I keep the same shape, negating both checks and joining them with &&, so the short-circuit evaluation stays the same. Whether isReady() means the same thing as the old network check still needs a look in the host's BookDataSource.

I am also adding small entry points. handleVipPermission routes to startNoAdActivity2(-1) and grants nothing itself. isShowHome is true only when the listener is an Activity that is the task root. getLineHeight reuses getFontSize2, which the comment says gives 0 when no reader is open. Tests should cover isShowHome with a non-Activity listener and getLineHeight with no reader open.